The store file screen still builds its gateway picker from the old `sheet.ListSheet`. Other screens, such as campaign creation and store plan creation, are moving to the shared bottom sheet helper in `app.dialog`. This screen should use that same shared sheet, so the gateway list behaves the same way everywhere and the old class can be retired.

In `StoreFileBinding`, tapping the gateway option builds a new `ListSheet` on each tap and stores it in `storeFile.listSheet`, replacing any earlier one. It then calls `init` with the activity, `binding.frameLayout`, null and the `product_gateway` title, and calls `show()` before any rows are set. Cached gateways fill the sheet right away, and `fetchGateways` runs afterwards.

The campaign and store plan bindings now construct `app.dialog.BottomSheetHelper` with the same (context, fragment) arguments. The simplest consistent step here is to swap the import and the constructor and leave the call sequence alone. I keep the `init` call rather than switching to `setup`, which the other screens use. Whether `BottomSheetHelper` actually provides `init` with this signature still needs a check. The declared type of `listSheet` in `StoreFileFrg` has to change to `BottomSheetHelper` as well. Any later use of `listSheet.adapter` probably depends on the helper exposing the same field, and that needs a look too. A test should confirm that each tap shows the sheet with the gateway title and then fills it with the cached rows.